The last-license lookup returns only the owner's name and email for the license tied to the most recently started expo. Callers also need the name of that expo, so they can show which event the license belongs to without running a second query.

Today GetLastLicenseOperation joins expo to license on license.id = expo.license_id. It orders by expo.start descending, takes one row, and fills ownerName and ownerEmail on the LicenseTuple. If no expo has a license, it returns the default empty tuple. The expo's own name is already in the joined row, so the cleanest route is to select it in the same query. A separate lookup would repeat the ordering logic and could pick a different expo.

Both tables probably have a name column, so I select expo.name with the alias expo_name and read it by that alias. That keeps the column lookup unambiguous. LicenseTuple needs an expoName field, which I still need to check or add. A test should pin down three things. With two licensed expos, expoName must come from the one with the later start. Unlicensed expos must be skipped. With no licensed expo, the empty tuple must still come back unchanged.